BaseActivity still calls helpers under names the rest of the codebase is dropping. It reads free space through DownloadStorage.getAvailableBytes and checks local copies with DownloadDao.isDownloaded. The storage helpers now live in FileStorage, and the download lookup is being renamed so its meaning is explicit. Until BaseActivity follows, it is out of step and probably will not build. The low-storage warning, the storage-clean dialog and the mobile-data play tip must keep behaving exactly as they do today, only through the current API names.

BaseActivity uses the storage helper in two places, checkStorage and showStorageCleanDialog. Both pass the "current_path" preference to DownloadStorage.getAvailableBytes. checkStorage acts when the result is at most 50 MB. showStorageCleanDialog acts when it is strictly between 50 MB and 200 MB. isMobilePlayTipNeeded combines a switch, the "mobile_Play_tip" preference and a MOBILE network state with !DownloadDao.isDownloaded(audioId).

The codebase is being tidied. Other classes read "current_path" inside FileStorage (loadCurrentPath, saveDefaultPath), and callers across the app are moving from getString3 to getString. I'll switch the import and both calls to FileStorage.getAvailableBytes. I'll also change the download check to DownloadDao.hasFinishedDownload. That name says the tip is skipped only when the file is fully downloaded, which is probably what isDownloaded meant all along. Nothing else in the logic moves: the same thresholds, comparisons, preference keys and negation stay.

I am renaming the call sites rather than keeping a DownloadStorage shim, because a forwarding alias would leave two names for the same thing. The one thing I must confirm is that FileStorage.getAvailableBytes keeps the same signature and return value, especially for an empty or missing path. I also need to confirm that hasFinishedDownload returns true exactly where isDownloaded did. Any other references to DownloadStorage or isDownloaded elsewhere need a search. A test should pin the tip to false for a finished download on mobile and true for an unfinished one. It should also cover the storage boundaries: the warning at exactly 50 MB, and the clean dialog just above 50 MB and just below 200 MB but not at either bound.